When the host closes the connection, the socket client still reports itself as connected, even though the read loop has already stopped. Callers relying on the connection check get a false positive. After the host disconnects, the client should report a disconnected state.

Right now `isSocketConnected` only checks that `socket` is non-null and that `socket.isConnected()` is true. `isConnected()` stays true once a connection has ever been made, even after the socket is closed. So when the read loop sees `dataLength == -1` (the host closed the stream) and breaks out without reconnecting, the socket object is left open and the check keeps returning true. I'll do two things. At the -1 point, call `closeSocket()` so the local end is actually torn down. In `isSocketConnected`, also require `!socket.isClosed()`.

Nulling the field alone is not enough, because other close paths might leave a closed but non-null socket, and the `isClosed` guard covers those as well. I still need to confirm that `closeSocket()` is safe to call from the reader thread and does not null anything the loop touches after `break`. A test should simulate a server closing the connection, then assert that `isSocketConnected()` returns false and that no reconnect is attempted.